Text and chart colours across many composables come from opaque helpers, `j_2.a()` and `n1_2.a()`, imported from unrelated library packages. They do not say which colour they mean and ignore the app's theme. The comparator title and the first pie-chart value should use the app's theme colours, matching the many other screens that need the same fix.

Right now the comparator title's colour comes from `j_2.a()`, imported from `androidx.collection`. The first value of the pie chart passed to `PieChart.drawPieChart` gets its colour from `n1_2.a()`, imported from `androidx.media3.common`. Those packages have nothing to do with theming. The names don't say whether the value is a text or chart colour, or whether it follows light and dark mode. So it's hard to tell these calls pick the right colour, and they stay out of sync with the rest of the theme.

I'll use the theme accessor other files already use: `getColors().text.primary` for the title and `getColors().chart.secondary` for the pie value. Then I drop both odd imports. I still need to check that `getColors` is in scope or imported here, since some other files need a new `ui.theme.getColors` import. Top10Drawer keeps its `color ?:` fallback with the new default. A test should confirm the title and pie value render with those theme colours in both themes.